In QADFeedExposedAdOrderInfoStorage, getAvailableOrderInfo crashes with a NullPointerException when no insertion strategy has been set. The call happens on feed exposure, so it should just return no available order info in that case instead of taking down the feed.

Today getAvailableOrderInfo calls setOrderSizeForReport and then goes straight to mStrategy.updateExposeItemsIndex(exposedCount, adapter) and mStrategy.getInsertResult(). Nothing checks that mStrategy exists, so if the storage is used before a strategy is assigned, or after it is cleared, the method throws. The method is already marked @Nullable and returns null when there is no insert result, the index is negative, or the queue is empty. A missing strategy fits that same "nothing to offer" outcome, so I return null early and do not add a new error path.

I put the guard after setOrderSizeForReport, so the order size is still reported either way. I put it before updateExposeItemsIndex, because that call needs a strategy. Callers should already handle null, since it is a documented result, but that is worth confirming. I also extend the closing comment so it lists the missing strategy as a null case. A test should build the storage with no strategy, call getAvailableOrderInfo, and check that it returns null without throwing.